When writing or clearing the log fails partway, for example because the log record does not exist yet, the log record store is left open. In MIDP, record stores are reference-counted, so every failed call leaves another open handle behind. Over a session these leaked handles can keep the store from ever being fully closed and use up device resources. Writing and clearing the log should close the store on every path, error paths included. Current behaviour should stay the same: failures are still reported through the app log, and the log buffer is still emptied afterwards.

Right now `guardarLog` and `borrarLog` each declare `rsLog` inside the try block, open it with `openRecordStore(registro, false)`, and close it only after the record operations in that block. If anything between the open and the close throws, the catch logs the exception through `LanraTra_2.setlog` and does nothing else. In `guardarLog` that could be `getNumRecords`, the record read, or `setRecord`. In `borrarLog` it is `setRecord(1, ...)`, and the comment already notes that this throws when no record exists yet. Either way the store stays open. Since opens are counted, a later successful close does not balance the leaked one.

I'll move the `rsLog` declaration above the try and initialise it to null. In the catch, I'll close it only if it is non-null, because the open itself may be what failed. That close goes in a nested try with an empty catch, so a secondary failure cannot mask or replace the logged original. I'm not using a finally block. The success path already closes inside the try, and a finally would close a second time after that. Keeping the cleanup in the catch matches how the other RMS helpers handle this. `LanraTra_2.vaciarLog()` stays outside the try, so it still runs after a failure. I'll also update the `borrarLog` comment to say the store is closed on failure.

A test should call `borrarLog` on a store that has no record 1. After that, a single open and close pair should leave the store fully closed; it can be deleted with `deleteRecordStore` without error. It should also check that repeated failing calls do not pile up open handles, and that the success path still closes exactly once.